The integer flow built from the branch shop state emits the goods list's count. What the consumer needs is the goods list's selected position, so that it can follow which product is selected. Without it, the selection shown can drift out of sync with the state.

Right now IntegerFlowMapper wraps a StateFlow<BranchShopState>. For every state it emits value.goodsListUiState.count through its inner collector. The consumers of this Flow<Int> want the selected product's index, not how many items there are. The goods list state already holds a selectedPosition, which the product request coroutine builds into GoodsListUiState next to the selected product. So I only need to read that field and leave the wrapper shape alone. The doc comment should say "selectedPosition" and "positions" in place of "count".

One behaviour stays as it is: the mapper does no deduplication. The same position is emitted again whenever some other field of BranchShopState changes, and the comment keeps saying so. The shop-side IntegerFlow gets the same switch to productDataState.selectedPosition. A test should push states whose selectedPosition differs from count and check that the positions come out, including repeated emissions when only other fields change.